On the store detail page, when a further page of comments fails to load while the user scrolls down (for example, the server answers that it is busy), that page is lost. Later scrolls ask for the page after it, so the comments that failed never appear. The same thing can happen to the paged list of products. A failed page should be requested again on the next scroll, so that a brief server error does not leave permanent gaps in what the store shows.

Today loadCommonComments sets mCommonPage = page before it asks the presenter for the comment list. The Youzan loader bumps mYouzanPage before its request too. So the counters move forward as soon as a request goes out, not when its result comes back. If the request fails, mCommonRequesting is probably reset in the error path and the next scroll asks for page mCommonPage + 1 (that is probably how the scroll listener computes the next page, still worth a look). The failed page is skipped for good. The product list behaves the same way because of mYouzanPage++.

The fix I want is to make each counter mean "last page received". The comment loader will no longer touch mCommonPage, and the success callback will increment it right after it reads getLast. The Youzan loader will request mYouzanPage + 1 without changing the field, and its success callback will do mYouzanPage++. For the first load to still ask for page 1, the reset in the store-info callback becomes mYouzanPage = 0 with a request for mYouzanPage + 1. The success handler then sets it to 1, so setProducts still gets mYouzanPage > 1 as false on the first page and true after that. I could instead roll the counter back in the error callbacks, but then every failure path has to remember to do that. Moving forward only on success is simpler.

The test inserts ten extra comments for store 1001 so there is a second page. It opens the store and swaps the commentlist route for one that throws an ApiException, then scrolls to the bottom. It then registers the real CommentRoutes again and scrolls up and back down. The test should pin that the failed page's content, "本周新到一支哥伦比亚日晒，欢迎来试。", is in the list at the end.